Many network success callbacks across the app's activities and fragments create a Gson instance they never use. In this file, StoreMsgSettingActivity, every JSON parse already goes through fastjson. The unused objects add allocation noise, produce warnings, and keep a Gson import around for no reason. This dead code should be cleaned out everywhere without changing how any response is parsed or what the screens do.

In StoreMsgSettingActivity, three Success callbacks each build `new Gson()` and never touch it. One loads the store details, one loads the basic area list, and one handles the save. The real work is done by fastjson's `JSONObject.parseObject` and `JSONArray.parseArray` on `res.toString()`, or, for the save, the callback just stores the name and finishes. The local is dead, so deleting it has no effect on behaviour. With the three locals gone, the `com.google.gson.Gson` import in this file has no users left, so it goes too. I could switch the parsing over to Gson so the instances earn their keep, but that would change deserialization semantics for no gain. The simpler fix is to drop them.

The same pattern shows up in many other activities and fragments, such as ReturnGoodsActivity, SyncActivity and CurrentFragment, so I remove those locals as well. In each of those files I still need to check whether Gson is used anywhere else before I drop its import. There is no new behaviour to test. The build should compile with no unused-import warnings, and the screens should still parse and display responses exactly as they do now.